Search translation in the goods search screen does nothing with its result. When a keyword is translated, on initial load and when translation mode is toggled, the translation request's callback is empty, so the translated text is never applied to the search state. It should be.

Right now both places in GoodSearchActivity that build the translation request (a map with translate_id "1" and the search keyword, serialized with Gson) pass an empty lambda to getHomeModel()?.translation. One is in the init-data path and the other is in the branch that turns translation on with the current rebSearchInput text. The response is thrown away, so the search never reflects the translated keyword. The two calls sit in different contexts, so what each must do with the result probably differs. For that reason I'd give each its own small callback object that holds a reference to the activity, GoodSearchInitDataTranslationCallback and GoodSearchSetTranslationStateCallback, and not share one inline lambda.

Each callback gets `this`, so it has to handle the activity having gone away before the network reply arrives. That likely means holding it weakly or checking its state before touching views. The callback classes live in other files. Whatever type translation() expects for its second argument needs a look, to be sure these classes match it. A test should check that a successful translation updates the search keyword or state in each path, and that a failed or late response leaves the UI alone.